Two problems with EPD archives. First, when a volume is built from a folder whose files have names too long for a directory entry, saving writes an oversized entry and corrupts every entry after it. An overlong volume name has the same risk. Long names should be cut to fit so the saved archive reopens with the right names and contents. Second, the BMP viewer handles only bitmaps with a 40-byte info header and a full 256-colour palette. 8-bit bitmaps with larger headers, smaller palettes or padding before the pixel data show garbage colours. They should display correctly.

When `writeDirectory` saves an entry, it writes `entry.name.getBytes()` in full. It then pads only from `fname.length` up to `DIR_ENTRY_SIZE - 16`. A name longer than that field overruns it, and every later entry shifts. `writeHeader` has the same flaw for `volumeName` against `VOLUME_NAME_SIZE`. I will cap the name bytes with `Arrays.copyOf` at `DIR_ENTRY_SIZE - 16`. I will cap the volume name at `VOLUME_NAME_SIZE - 1`, which probably keeps a terminating zero. Cutting the name at write time keeps the in-memory name intact until save and leaves the read side alone. While in this code, I will skip directories inside subfolders when building a volume, because they cannot be read as file data. I will also wrap the `FileOutputStream` in `saveAs` and in the extract path in try/finally, so a failed write still closes the file.

The BMP reader always reads 256 palette entries straight after a 40-byte info header. It then reads pixels from wherever the stream stops. For a 108-byte header, that reads header bytes as colours. With `colorsUsed` of 2, it reads pixel bytes as palette. If `bitsOffset` leaves a gap, every pixel is misplaced. I will skip `infoHeaderSize - 40` bytes and read `colorsUsed` entries, or 256 when it is zero. Then I will `reset` and skip to `bmfh.bitsOffset` rather than trust the stream position. That relies on a `mark` having been set at the file start earlier, which I still need to check. Unread palette slots stay zero, which is harmless for the `IndexColorModel`.

For the build test, I will add a 74-character file name under `txt`. Sorted by name, it sits between `ART\A.BIN` and `TXT\README.TXT`, so README moves to index 2. After `saveAs` and reopening, entry 1 should be the first 64 characters of the upper-cased path. README and its bytes should be intact at index 2, which proves no entry shifted.

For the bitmap test, I will write a 2×2 8-bit image with a 108-byte header, `colorsUsed` of 2 (red and blue), and two padding bytes before the pixels. Bottom-up row 0 holds indices 0 and 1. The test should pin pixel (0,0) as opaque red and (1,0) as opaque blue.